MainFragment keeps its own private helper to capitalise the "grid" and "list" labels, duplicating a capitalise routine the project already provides. Around it, the view models carry duplicate or unused members such as alias getters, setters and LiveData fields. The cleanup should remove this duplication so each behaviour lives in one place, without changing what the display-type label or saved preference check produce.

MainFragment builds the display-type label by capitalising getString(R.string.gird) and compares it against the DISPLAY_TYPE preference. The comment says FragmentActionClickListener stores that preference as a capitalised label. If the list option is chosen, the fragment shows the capitalised R.string.list text. The private static capitalize upper-cases the first character and returns empty strings unchanged. That duplicates AppUtils.capitalize in the common package, which I will call instead so the fragment cannot drift from whatever the listener uses when writing the preference. I still need to check that AppUtils.capitalize treats empty strings the same way and applies the same case rule. If it differed, for example by lower-casing the rest or by being locale-sensitive in another way, the equals check against the stored value would quietly fail and grid users would see list layout.

The same pass drops dead aliases elsewhere: updateImages, getLayoutType and setLayoutType in NoteEditorViewModel, loadImages in DatabaseViewModel, and the trashedNotes field that only mirrored trashNotes. The DatabaseViewModelTest assertions move to trashNotes. I should search for remaining callers of each removed name before deleting it. A useful test would pin that a stored capitalised grid label still selects the grid layout and label after the switch.